The promo creative code reports preparation progress through several copies of the same callback contract. They live in different packages and use different stage names, such as "canceled" versus "cancel", "started" versus "start" and "finish" versus "success". String checks likewise go through an unclear helper or a different string utility class in each file. Please move the promo preparation code onto one shared callback contract with consistent stage names, and onto one shared string helper. Anyone who implements or reads a callback should see the same stages everywhere, and the overlay-URL check should say plainly what it accepts.

PromoCreativeHandler prepares a background image, an optional overlay image and an optional video, and reports to one PrepareCallback. Today it imports that interface from app.common.callback and calls onStarted, onCanceled, onError and onSuccess. Other promo classes import a PrepareCallback from app.sdk.task.callback or com.app.task.callback, and NewsPreparer implements an onFinish stage. The same idea has several names, and a callback written against one copy does not fit another. I want one interface in one package, with a stated order: start first, then exactly one of cancel, error or success. Every promo class should import it from there.

I am choosing onStart and onCancel, not the older past-tense names, so that all four stages read the same way and match onError and onSuccess. In this class that means renaming the overridden methods in the three anonymous callbacks, for background, video and overlay. It also means changing the forwarding calls in notifyCanceled, notifyStarted and the completion path. The completion path reports an error if there is one, a cancel if the handler was canceled, and otherwise success with null. That branching stays as it is; only the method names move.

The overlay handler is created only when r.c.a.a.e accepts overlayImageUrl. That name says nothing about what it tests, and the comment has to point at it instead of explaining the rule. I am replacing it with an explicit non-empty check from a shared StringUtils, one that returns false for null and for a zero-length string. NewsDataParser uses the same helper for its button-text check, so both spots read the same. Before I switch, I still need to confirm what r.c.a.a.e actually did. If it trimmed whitespace, a blank overlay URL would start creating an overlay handler, and hasOverlayImage would turn true. The video check stays a plain non-null test, so an empty videoUrl still gets a handler, exactly as now.

The start forwarding has a subtle rule. Without an overlay, every part's start is forwarded, so background and video can each report a start. With an overlay, a synchronized started flag lets only the first start through. Renaming the call to onStart must not touch that flag logic, and I will leave it alone.

Other files have to move at the same time or the build breaks. The image handler and the handler registry switch their PrepareCallback import to the shared package. The decorator that re-posts stages to the creating thread's Looper moves next to the interface and uses the new names. NewsPreparer imports the shared interface and renames its onFinish override to onSuccess. The file cache and image handler drop their old StringUtils imports for the shared one, which also provides copy and toByteArray. Any other implementer of the old interfaces will probably need the same renames, so I will search the project for onCanceled, onStarted and onFinish overrides.

A test should pin down the overlay rule. A null or empty overlayImageUrl leaves hasOverlayImage false, and any non-empty value creates the handler. It should check that cancelation reaches the outer callback as onCancel, that an error wins over cancel, and that a clean finish calls onSuccess with null. It should also count starts: one per part without an overlay, and exactly one with an overlay.